The cancel-order screen launches the passenger complaint screen with the bare request code 1 and checks for that same literal when the result comes back. Both places should use the shared named request code, so the launch and the result check cannot drift apart.

Right now the complaint button's click handler builds an intent for PassengerComplaint, attaches the order, and calls startActivityForResult with a literal 1. A comment warns that this must match onActivityResult, which checks requestCode == 1 together with RESULT_OK before setting RESULT_OK on itself and finishing. That coupling lives only in a comment. Because the activity already implements Constant, I'd use SUCCESS_COMPLAINT from there in both places and drop the warning comment. I would still check that SUCCESS_COMPLAINT is unique among the request codes this activity might start, so it cannot match another request.

The behaviour should stay the same: only a RESULT_OK for the complaint request closes this screen and passes RESULT_OK up. Any other request code or result leaves it open. I'll reword the onActivityResult comment so it refers to the complaint instead of "request 1". Nothing else in the file should need to change. A test should pin down three cases: completing the complaint with RESULT_OK finishes this activity with RESULT_OK, a cancelled complaint keeps it open, and a result for a different request code also keeps it open.